The layout-to-binding mapper in the common module is out of step with the rest of the project. Its invalid-tag error paths still log through Logger4, while the other modules' mappers now log through LogUtils. Several cases also clear the plain tag through a generic rootView handle, or through old field names in dialog_super, that do not match the binding classes' own fields. The mapper should build again and behave as it does now: a valid tag clears the intended plain tags and stores the binding, and an invalid tag logs the same message and returns null.

Today `getDataBinder` switches on the mapped layout id. Each case first checks the view's plain tag against the expected layout string. If it matches, the case builds the `*BindingImpl`, sets the dirty flags to -1L and clears the plain tag on certain views. It then stores the binding under `R.id.dataBinding`, calls `invalidateAll` and returns the binding. If the tag does not match, it logs "The tag for <layout> is invalid. Received: " with the tag via `Logger4.error` and returns null. `dialog_unlock` is the exception: its constructor does that setup itself.

There are two separate problems. The first is logging. The sibling mappers in other modules are moving from `Logger4` and `Logger5` to `LogUtils`, and `SwitchedFunction2` does the same for its duplicate-element message. This file should follow and stop being the odd one out. I import `unnamed.LogUtils` and switch every invalid-tag call to `LogUtils.error`. Each message string and its `StringUtil.concatObject(tag, ...)` argument order stay exactly as they are. I am not adding a local wrapper or keeping `Logger4` alongside. The other mappers call `LogUtils` directly, and one logging entry point across modules is the whole point.

The second problem is the `setTag(null)` targets. Several cases clear the tag through `binding.rootView`: `activity_container`, `dialog_simple`, `dialog_top_permissions_tips` and `item_picker_color`. In `dialog_simple` and `item_picker_color` the single view passed to the constructor is element 0 of `ArtistState.mapBindings(view, 1, ...)`, which is the root itself. So the binding holds the root under its own field, probably `textView` and `colorList`, and there is probably no `rootView` member to reach. I point the clears at `container`, `textView`, `tipText` and `colorList`, and I still need to confirm each name against its binding class. `dialog_super` uses `imageView`, `firstAutoFitTextView`, `secondAutoFitTextView` and `thirdAutoFitTextView`. Those become `iconView`, `simpleText`, `titleText` and `contentText1`, which are presumably the names that binding class declares. The nearby comment still describes those views by their types, so I can leave it. Each case keeps the same number of cleared views, and `rootLayout` is still cleared in `dialog_super`.

Ordering matters here. The plain tag has to be cleared before the binding is stored under `R.id.dataBinding`. Keyed tags are separate from the plain tag, so clearing one must not wipe out the other. None of the cases I edit change that order. I also leave the dirty-flag names alone in this file: `item_picker_color` keeps `mDirtyFlags` and the others keep `dirtyFlags`, because the lines I am editing don't touch them. Another mapper is renaming `dirtyFlags` to `mDirtyFlags`, so these assignments probably need a look against their binding classes too.

The logger swap affects more than this file. The sibling mappers also change `getDataBinders` to return `List<DataBinderMapper>`, and one moves from `ColorPickerBinding` to `ArtistState`. If this file's `getDataBinders` still uses `DataBinderBase`, it will probably have to match, so I need to check its signature and imports. Any remaining `Logger4` import or call elsewhere in the module has to go as well, or the module will not compile.

A test should pin down both paths for a few representative layouts. With a wrong tag, `getDataBinder` returns null and logs through `LogUtils.error` with the exact existing message for that layout. With the right tag, it returns a binding of the expected type, and the named views have a null plain tag while the root's `R.id.dataBinding` tag holds that binding. For `dialog_super`, the test should cover all five cleared views. For `dialog_unlock`, it should confirm the binding is still returned directly.